The pixel loops in the RGB and HSV segmentation functions copy each channel value into a throwaway local variable before passing it on. This makes the loops longer and noisier than needed. Tidy them so the per-pixel call reads directly from the channel arrays. Segmentation output must stay exactly the same.

In FSegmentRGB the loop over num_pixeles reads pixeles_R[i], pixeles_G[i] and pixeles_B[i] into R_pixel_i, G_pixel_i and B_pixel_i. Those locals are used once, as the arguments to i_CodigoColorRGB together with this.umbral, and never again. FSegmentHSV does the same with H_i, S_i and V_i before calling i_CodigoColorHSV. The temporaries are plain copies of primitives. Passing the array elements straight in is therefore equivalent: same values, same order, same types (int for RGB, float for HSV). There is no narrowing or conversion to worry about.

I keep the loop bounds, the arrays from getAllPixel and getAllPixelFlo, and the construction of the ImageObject exactly as they are. I am not reworking the loop into a stream or merging the two classes. That would widen a purely cosmetic cleanup. Other segment classes may share the pattern and are probably worth the same pass. Existing segmentation tests should still pass with byte-identical pixeles_segmentados.